Several key constants and methods in the game canvas and screens have names that do not match what they do. The constant sent for the "2" key is called KEY_NONE, the one for the "8" key is KEY_SOFT_LEFT_ALT, and the key-release handler forwards to a screen method named onTimer. Screen code reads as if it meant something else. Rename them so the names match the behavior, without changing how the game plays.

Right now the canvas maps KEY_NUM2 to onKey(KEY_NONE) and KEY_NUM8 to onKey(KEY_SOFT_LEFT_ALT). Those values, -1 and -2, are the usual up and down codes, and the same switch sends 4 and 6 as KEY_LEFT and KEY_RIGHT, so the names should be KEY_UP and KEY_DOWN. The key-release path calls currentScene.onTimer(keycode), yet it passes a key code, not a timer. I'm renaming the Screen hook to onKeyRelease(int key) in Screen, SplashScreen and CityScreen. The numeric values stay the same, so any screen that already tests for -1 or -2 behaves as before. I still need to search for every remaining KEY_NONE and KEY_SOFT_LEFT_ALT and rename those too.

MenuPanel has the same problem. Its onTimer(index) returns the item value at that index, paint() clears all items, hide() removes the selected items, and onKey() removes the current item. These become valueAt, clear, removeSelected and removeCurrent. Every caller has to follow: CityScreen, RecordStorage's load and save, Play.lists, and CityTest. I'm only renaming, not restructuring, so the risk stays low. Existing tests should still pass unchanged apart from the renamed calls. A useful check is that pressing 2 and 8 still reaches onKey with -1 and -2, and that releasing a key calls onKeyRelease.